The record list fragment that shows a user's recorded and duet items still points at the old names: the recording model `Performance`, `AppConfig` under `app.session2`, and a `UserProfile` from a stray `model` package. The rest of the app is moving to `Record` in `app.model2`, `AppConfig` in `v9`, and `UserProfile` in `app.model2`. Until this screen follows, it won't build alongside the updated adapters and server API. The list should load, filter and hand back a selected recording exactly as it does now, using the current model types.

Right now the fragment imports `AppConfig` from `app.session2`, `Performance` from `app.model2` and `UserProfile` from a bare `model` package. That last one doesn't even match the `app.model2` prefix its neighbours use. `Performance` runs through the whole file:
- the `recordedItems` and `duetItems` vectors
- the `source` vector in `buildItems`
- the `baseList` copies built in both loading callbacks
- the loop variable in both filtering passes
- the `onItemSelected` overrides on the two `RecordAdapter.ItemListener` instances

The sibling screens are switching to `Record` and the new `AppConfig` location, and `ServerApi2.ItemCallback` now delivers a `Record`. So this file has to switch too, or it stops compiling against them.

I'm doing a straight type and import swap rather than anything cleverer. Java has no type alias, and leaving a `Performance` subclass or wrapper around `Record` would keep two names for one concept, which is exactly what this migration is trying to end. The change in this file is purely nominal:
- The vector element type becomes `Record`.
- The listener parameter becomes `Record`. I'll leave the local name `performance` alone, since renaming it adds churn without changing meaning.
- The three imports point at `v9.AppConfig`, `app.model2.Record` and `app.model2.UserProfile`.

Behaviour must stay identical. The first loader drops records where `isPublic()` is true. The second drops records where `isPublic()`, `isTypeOne()` or `hasFeatUser()` is true. Both follow the existing "rescanning from the start after each removal" approach, and I'm not touching that loop logic. That means `Record` probably needs to expose the same three predicates. I should confirm it does rather than assume, because any mismatch shows up as a compile error here. The same goes for whatever `buildItems` reads from each element to build a `TransferItem`.

Several things have to move in lockstep:
- `RecordAdapter.ItemListener.onItemSelected` must take `Record`, or these overrides won't match.
- The callback that hands `records` to the loaders must be typed for `Record`.
- `ValueHolder(82, performance)` now carries a `Record` through EventBus. Any subscriber that casts the payload for code 82 to `Performance` would fail at runtime rather than at compile time, so every receiver of that event code still needs a look.
- Other screens reading `AppConfig.getCurrentProfile()` are switching from `watching` or `userProfile` to `user`. Nothing in these hunks reads those fields, but the rest of this file should be checked for them.

For testing, the main guard is a clean build with no remaining `Performance` references in this screen. Beyond that, a test should pin down three behaviours:
- Both loaders still filter on the same predicates as before.
- An empty page leaves the current items in place.
- Selecting a row in either the recorded or the duet adapter posts a `ValueHolder` with code 82 whose payload is the selected `Record`, and then finishes the activity.